Writing to the log file erases whatever was already in it, so each new entry leaves only one line. Entries must be added to the end of the current log file, so the full history is kept for reading or sharing.

Right now the logging code makes sure currentFile exists, creating it if needed, and then opens it with new PrintWriter(currentFile, "UTF-8"). That constructor truncates the file, so every println replaces the earlier contents and the file never holds more than the latest message. The fix is to open the file in append mode. PrintWriter has no constructor that takes a File and an append flag. So I build the chain by hand: a FileOutputStream with append set to true, wrapped in an OutputStreamWriter that keeps the UTF-8 encoding explicit, wrapped in the PrintWriter. I keep the string charset name to match the existing noinspection comment. I don't use FileWriter, because it can't take a charset on older APIs.

The null-message case still writes an empty line, and close() still flushes. A test should log two messages in a row and check that both lines are in the file, in order, with non-ASCII text intact. Rotation and deletion of old files should still work, but that logic probably needs a look to confirm it doesn't rely on truncation.